The user-related callback contracts now live in their own user package, no longer nested inside a single UserContract holder. This model implementation still refers to the old nested location, so it no longer compiles against the reorganised contracts. It needs to point at the user package. In the same pass, the auth API's request method was renamed, and the user-auth loader must call it by its current name. The point is to get the build working again while keeping the existing auth-loading behaviour.

Right now FunctionModelImpl implements several loader interfaces: UserAuthLoader, UserListLoader, UserOptionLoader and others. It imports them, along with UserAuthApi and UserConfigApi, as nested members of com.talritix.manager.contract.UserContract. With the contracts moved to com.talritix.manager.user, each callback group (UserAuthCallbacks, UserConfigCallbacks, UserIndexCallbacks, UserLoginCallbacks, UserOptionCallbacks, UserRoleCallbacks) is probably its own top-level type there. The nested interfaces keep their names, so I only rewrite the import paths. The class declaration and the method signatures stay as they are.

The one change in behaviour-bearing code is in loadUserAuth. It builds a UserAuthApi service through ApiClient and calls loadUserAuth(start, end, user, status, page) on it. On the relocated UserAuthApi that request method is now commitAuth, so I switch the call to that name. I keep the same five arguments in the same order, and I leave the Rx chain as it is: subscribeOn io, observeOn main thread, and subscribe with the ApiClient subscriber wrapping callbackWith. The comment says all five filters go through unchanged, nulls and empty strings included, and that still holds. I don't want to add defaulting or trimming here.

I should check that commitAuth in the new UserAuthApi takes the same parameter types and order, and still maps to the same endpoint and query keys. The new name hints at a different action, so I need to confirm it is only a rename and not a different request. Other implementors and presenters that import from UserContract probably need the same import update. A test should mock UserAuthApi and check that loadUserAuth calls commitAuth with the five arguments exactly as given, nulls included, and that failures reach callbackWith.